Every time the last-login observer delivers a state that falls into the default case, LoginActivity adds another LoginLogoFragment on top of the earlier ones. They stack up in the content container. Only one logo screen should ever be showing at a time, and repeated or re-delivered states should not pile up duplicate views.

Right now the observer on loginViewModel.lastLoginObservable handles LoadingState by doing nothing. One branch replaces the content with LoginFieldsFragment and puts it on the back stack. The else branch always runs a fragment transaction that adds a new LoginLogoFragment into android.R.id.content and never removes earlier ones. The comment already admits this. The observer is registered in onCreate, so a recreation, such as after a configuration change, probably re-delivers the last state. The fragment manager also restores the old LoginLogoFragment, so the logo ends up duplicated.

I'll guard the add by checking what findFragmentById(android.R.id.content) returns. If that is already a LoginLogoFragment, I skip the add. I'm not switching to replace, because replace would tear down and recreate a logo fragment that is already visible. It would also change behaviour in the case where some other fragment sits on top. A test should recreate the activity, or emit the default-case state twice, and check that exactly one LoginLogoFragment is in the container. It should also check that the logo is still added when a different fragment is on top. I'll update the comment to match the new behaviour.